The equipment-info progress callback branches on the bare numbers 3 and 2 to choose between a task's progress label and its potential-error label. A reader has to know what those numbers mean. The branches should name the completed and failed reasons, so the logic reads plainly and stays correct if the codes change.

In RetrieveEquipmentInfoHelper's task-owner callback, reason 3 updates the dialog with rgit.lbl_progressMessage and reason 2 updates it with rgit.lbl_potentialErrorMessage. Any other reason leaves the text as it is. The numbers only work because they match what AsyncHttpHelper passes back, and nothing in the code ties the two together. The same literals show up in the hero summary, follows and tag list activities, so I'm naming them everywhere at once. I'll use AsyncHttpHelper.IRequestTaskOwner.Reason_Completed and Reason_Failed, declared on the owner interface next to the callback that receives them. Redeclaring the values in each activity would just copy the numbers around.

The constants have to keep the values 3 and 2, or the behaviour changes without any warning. The fall-through for other reasons stays exactly as it is. The comment above the branch still talks about "Reason 3" and "reason 2", so it probably needs rewording. A test should check that the completed reason selects the progress label, the failed reason selects the error label, and an unrelated reason leaves the message unchanged.